When a song download fails, the song list claims "Audio Download Successfully..". Any partial or empty file is also left in the djmashup folder. Because of that leftover file, the row shows the finished icon and the song can't be downloaded again. A failed download should say it failed, leave no file behind, and keep the row offering the download.

The download task in SongListAdapter opens an HttpURLConnection with setDoOutput(true), which is wrong for a GET that only reads. I switch it to setDoInput(true). On an IOException the catch block sets file to outputFile and hands it to the media scanner, but it never removes what was written. In onPostExecute the success toast is shown unconditionally. Then notifyDataSetChanged runs, and getView probably sees the leftover local file and switches the row to the done icon. That is why a failure looks exactly like a success and blocks a retry.

The fix is to delete outputFile in the catch. The rest of the code already treats the file's existence as the truth. So onPostExecute can pick the toast by file.exists(), showing either "Audio Download Successfully.." or "Audio Download Failed..". That seems simpler than threading a separate success flag through from doInBackground. The media scanner broadcast stays as it is. Scanning a missing path should just drop it.

Edge case: a failure before the stream opens, such as a missing folder, leaves no file, and delete is harmless there. A test should remove a song from the server and click its download. It should then check for the failed toast, check that no file exists under djmashup, and check that the row shows the plain download drawable again.